When the usage access settings screen can't be opened, the app currently does nothing at all: no settings, no transparent helper screen, no message. The user should instead get a toast saying the feature isn't available, so the tap doesn't just silently fail.

Right now the method in AppPermissionActivity calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS inside a try. It then posts startTransparentUsageActivity through a Handler with a 500 ms delay. If launching settings throws, for example because a device has no activity for that action, the catch block is empty. The delayed post is never scheduled, so nothing shows up and the user gets no feedback. The comment above the call even says "nothing is reported". I'm leaving the try structure as it is, since skipping the transparent activity when settings fails is still correct.

The fix is to have the catch show a message. There's already a showToast helper, probably in BaseActivity, and it takes a boolean. I'll pass true and use a string resource, sorry_feature_error, loaded through getString. That needs an import of the app's R class. It's worth checking that the string actually exists in the resources. I'll also update the comment so it describes the toast. A test should force the settings launch to throw and check two things: the toast appears, and startTransparentUsageActivity never runs.